When a driver taps the launch ad on the main screen, the ad's page opens without the app's usual header. Its title appears only in the window title, which the app doesn't show, and there is no back control. The page should open under the standard in-app title bar, showing the ad's title and offering a back button, like other web pages in the app. The main-screen test should also cover this tap.

Right now WebViewWithTitleActivity calls setTitle with the "title" extra, builds a bare WebView in code and sets it as the whole content view. The title only reaches the Activity's window title, and this theme probably doesn't render that, so the ad page has no visible heading and no back affordance. I'm giving the activity a real layout, activity_web_view_with_title, with a DiDiTitleView (id title_view) above a WebView (id webview). Then onCreate wires setBack(this) and setTitle from the intent extra, finds the WebView by id, and keeps the existing WebViewClient setup and the url null check. Reusing DiDiTitleView is probably better than styling an ActionBar, because it keeps the header consistent with the rest of the app. The layout file and ids need to exist, so I still need to check that part.

In RzMainActivityTest, showsTheLaunchAdWhenThePlatformHasOne already waits for an AdMainDialog and asserts that it is showing. I'll extend it to click ad_pic_image in that dialog and take the next started activity's intent from the application shadow. Then I'll build WebViewWithTitleActivity from that intent with Robolectric and assert with ServerRule.findText that the decor view contains the ad title. I'm changing the seeded title to "冬季轮胎节" so the text is distinctive. The test fails if the title lands only in the window title, which is exactly the regression this should pin down. It assumes the click starts this activity with a "title" extra.